The shared click handler for the editor screens no longer matches the fragments, view models and bindings it drives. It reaches into fields and wrapper types those classes no longer expose, uses binding classes and view ids that have changed, and calls fragment-manager and permission helpers by opaque names. As a result the module does not build against the current editor classes. The handler should work through the public accessors, LiveData holders, bindings and AndroidX types those screens now provide. Every button must behave exactly as before: erase, permission request, perspective, draw, filters, bubble flip, colour tabs, undo and rewarded-ad close.

ClickHandler3 is a single OnClickListener that switches on an action index and casts the stored object to the screen it belongs to. Today every branch reads state straight off fields: `fragment.getViewModel().selectedToolId` as a `MutableValue<Integer>` written with `set`, `fragment.permissionDenied`, `fragment.selectedAxis`, `activity.closeAllowed`, and `bubbleTextView.bubbleMatrix`. It also touches fragment internals through names like `V2()`, `l2()`, `androidx.fragment.app.r`, `.m` and `.a`, whose meaning is unclear from the call sites. Those classes now expose their state through getters and setters, and the view models hold `MutableLiveData`. So the field reads and the `MutableValue` type no longer line up, and this file has to follow.

I am not going to add shims on the fragments to bring the old fields back. The neighbouring handlers, ViewClickHandler, FragmentClickHandler and ClickHandler7, are moving the same way. They use `isSaving().setValue`, `getSharedViewModel()`, `getUndoRedoManager()`, `BaseBindingFragment3`, `androidx.fragment.app.Fragment` and `Intrinsics`. Matching them keeps the whole family on one vocabulary. Concretely, I import `androidx.lifecycle.MutableLiveData`, declare the selected-tool and selected-option holders with that type, and replace `set` with `setValue`. Plain field reads become `getX()` calls, and field writes become setters such as `setSelectedAxis(1)` and `setShowingAdjust(false)`.

Some branches need more than a rename. In the draw branch the binding is now `FragmentDrawBinding` and the button is `erase`, no longer `DrawToolsBinding.eraseButton`. The erase flag is written with `postValue` and the tool id with `setValue`. The existing comment says observers of the selection see erasing already requested. Because `postValue` delivers later while `setValue` notifies at once, I need to check whether that ordering really holds.

The permission branch now asks `PermissionFragment.PermissionHelper.INSTANCE.hasAllPermissions(requireContext())` and calls `notifyListener()` when permissions are granted. Both launchers become typed `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String[]>`, obtained through getters. The three-way flow stays: continue if granted, open the app settings page if denied before, otherwise request through the launcher.

In the lightfx branch the manager becomes a `FragmentManager` from `getParentFragmentManager()`, and the transaction becomes a `BackStackRecord` typed as `FragmentTransaction`. The lookup `D`, `l` and `h` calls keep their current names, so I should confirm they still resolve on those types. The bubble branch's local is typed `BaseBindingFragment3`.

The undo branch needs care. It still peeks the undo stack and pushes to redo before popping, so a failure does not lose the action. It still returns early when `getHasState()` is false, and only then moves the top state between `getStateUndoStack()` and `getStateRedoStack()`. `undoable` still becomes true only after `finishEditing(true)` leaves `getHistory().canUndo()` true. `isEditing()` and `isProcessing()` are still read with `.get()`, and I should check that those holders actually offer it. An empty stack still lands in the catch.

Other call sites that build this handler, and any code still expecting `MutableValue` here, probably need the same treatment; I will search for them. Tests should pin one observable effect per branch. Erase should set the erasing flag and the selected tool id to the erase button's id. The permission branch should take each of its three paths. Perspective should set axis 1 and restore the slider to `getPerspectiveX()`. The filter branch should set `getShowingAdjust()` to false and select the filter button. The bubble flip should mirror both matrices around the same centre. Undo should move exactly one action, and its state only when it has one. The rewarded-ad close should cancel the timer every time and finish only when `getCloseAllowed()` is true.